Every place that narrows a QueryBuilder with QueryBuilder.appendFilters first casts whereClause to StringBuilder. The cast repeats across the codebase, clutters the call sites and hides what the field's type really is. The wanted outcome is to pass whereClause directly, with no cast, and with the filtering behaving exactly as it does now.

In ActionListFragment, two spots add a relation filter to a subquery's where text. One is the pig query built from withInseminations, and the other is the pen query built from withPigs. Each then inner-joins that subquery on apiActionId. Both calls cast whereClause to StringBuilder before passing it to appendFilters. The same cast shows up in many other classes, including DialogClickHandler, WeightViewModel, the record entities, the pen fragments and RecordCursorAdapter. So the real issue is probably the declared type of whereClause, or appendFilters' parameter, being looser than StringBuilder. I'd rather tighten that declaration once than keep the casts, and I still need to confirm what the other files do with it. After that, each call site can pass the field directly.

The casts to ArrayList on whereArgs are a separate concern, and I'm leaving them alone here. Behaviour should not change: the builder is the same object, so the filter still goes into the same where text and argument list before the join or query runs. Every caller has to be updated along with the declaration so that no cast is left. A good test builds a QueryBuilder, calls appendFilters with an equality filter, and checks that the where text and arguments match what they were before.